The network test only loads pages through slash-led paths in a subfolder (UJinn-Url "/n/a"). It never checks that a bare page name such as "a" resolves beside the JAR. That common case should be covered, while 404s and time-outs must still reach the page's failure trait.

Today the test stores the two built pages at "/app/n/a" and "/app/n/b" and starts the player with "UJinn-Url: /n/a". The JAR URL is the phone base plus "/app/player.jar", and the network time-out and thread discard are both set to 1. So the relative case it exercises is a path with a leading slash. The simplest relative URL, a bare file name, goes untested. I change the stored files to "/app/a" and "/app/b" and the start URL to "a". A bare name should then land in the JAR's folder. I also update the class comment so it says the relative URLs here are bare names.

The resolver in PlayerScriptEngine takes the fileRelative path. It cuts the base at its last slash when that slash is at or after pathStart, then appends '/' and the relative part. I am adding a guard there for a base with no scheme and no folder: when pathStart is 0 and there is no slash, it returns the relative name unchanged instead of prefixing a slash. The test's base has a scheme and a folder, so the result should be "/app/a" under the phone base. The rest of the test, the await and the key press, stays as it is. It should still show that failures reach the page.